Reading a value with getString sometimes fails even though a valid stored key exists. The fallback that retries with the key kept in SecureKeyStore should use the key as it was before the first decryption attempt, so values encrypted under that key still read back correctly.

Today getString first tries decrypt with the current key. Per its comment, a bad key makes doCipher return null and control falls through to a second attempt. That attempt fetches the key from SecureKeyStore.getInstance(context_).getStoredKey() and passes it to readWithKey. The fetch happens only after the first decrypt has run. If decrypt or the key handling behind it updates what SecureKeyStore holds, which is probably what happens on a bad key, then the fallback reads a different key than the one the value was stored under, and the retry fails.

I plan to read the stored key once, just before the first decrypt, into a local declared ahead of the try, and have the fallback use that local instead of querying the store again. The original key stays in reach whatever decrypt does. One edge case: if prefs.contains or the read of the raw value throws before that point, the local is still null when the fallback runs. I still need to check how readWithKey handles a null key. A test should store a value under one key, make the current key differ, and assert that getString returns the original value.